The storage-permission handling in the video player screen compares permission results against a bare literal 0, with a comment explaining that 0 means "granted". Readers should not need that comment to follow the gate that decides whether videos load. The checks in onCreate and onRequestPermissionsResult should state their meaning directly and behave exactly as they do today.

Right now onCreate calls f.j.c.a.a with the application context and WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests the permission with code 123. Otherwise it loads the videos. In onRequestPermissionsResult for code 123, an empty grantResults or a first entry other than 0 counts as a denial. In that case the code asks again only if shouldShowRequestPermissionRationale is true. The comment "A result of 0 means granted" exists only because the literal hides what it means. The Android framework defines PackageManager.PERMISSION_GRANTED as 0, so comparing against that constant reads clearly and changes nothing at runtime.

I import android.content.pm.PackageManager, use PERMISSION_GRANTED at both comparison sites, and trim the comment to what still adds information: the gating of the list and fragment, and the request code 123 shared with the callback. I am leaving the oddly named f.j.c.a.a and f.j.b.a.d helpers alone. What they do is unclear from here, and renaming them is a separate job. The re-request loop in the callback also stays as it is. The other files use the same approach with Notification and Build.VERSION_CODES constants. A test should pin that a granted result loads videos in onCreate. A denied result or an empty grantResults array should not load them, and the permission should be re-requested only when the rationale check is true.